The city wheel screen breaks when region data is missing or incomplete. Opening it before the region database is in place and tapping confirm should do nothing quietly, and it does not. The same goes for a province that has no cities: moving the province wheel to it and confirming should show no toast and should not fail. Only a real province-and-city pair should produce the "当前选中:" toast. This matters because first launches and partial region data are real situations, and the picker should not misbehave in them.

At present CityWheelActivity reads the root categories through LocalDbUtils.getRootCategories. It returns early only when that list is null. An empty list gets past the check and goes on to build provinces with zero entries, which probably leaves the later setup code without a selectedProvince. updateSelectedCity looks up cityMap by the current province name and indexes the result with cityWheel.getCurrentItem(). If a province has no entry in the map, or has an empty array, that lookup fails. showSelection then dereferences selectedProvince and selectedCity without checking either one.

My plan is to guard at each of the three points and not rely on a single early exit. The root check will treat an empty list the same as null, so both wheels stay empty, as the existing comment already promises. updateSelectedCity will set selectedCity to null when the city array is missing or has length zero. showSelection will return without a toast when either selection is null. I could instead insert a placeholder city, or disable the confirm button, but either one would change the UI. The null-selection approach keeps the state honest: nothing loaded means nothing selected. Having showSelection check both values also covers the case where the screen was built with no provinces at all, because selectedProvince probably never gets set then.

For tests, I will extend the ChooserJobsTest case that already deletes car.db. Before the login step puts the region database in place, it will open CityWheelActivity, click btn_confirm, and assert that no toast appeared. Then it closes and deletes the database again so the existing 广东省,深圳市 assertion runs unchanged. After that assertion, it inserts a root row with nid 7 and pid 0 named 西藏自治区 directly into the region table, opens a new activity, and moves the province wheel to index 6. I am assuming that index is the new row; that needs checking against how many root provinces the test data actually has. The test then resets ShadowToast, confirms, deletes the row so later tests are unaffected, and asserts the latest toast is null. The reset is needed because the earlier toast would otherwise still be the latest one.